The abstract player base class and its subclasses carry method and parameter names that do not match what the methods do. A method that returns a saved playback position is called getChannelDuration. One that returns bookmarks is called getStatsFor. One that sets player volume and mute is called setFrameRate. One that returns the selected subtitle is called getVideoFormat. Layout and stream parameters are numbered placeholders. The controller wrappers are mislabelled the same way. This misleads anyone reading or calling the code. Every name should say what the method does, with behaviour unchanged.

Today PlayerBase exposes getChannelDuration(url), which returns -1 while a switch is in progress; the controller calls it from getSavedPosition. getStatsFor(channel) returns null while switching and otherwise the MediaCache bookmarks for the resolved URL. setFrameRate(float, boolean) is what MediaPlayerBackend implements to set the player volume and the mute. getVideoFormat returns the selected subtitle, which is -1 in that backend. updateLayout takes msg1 and msg2 and applyLayout takes msg1 to msg6 even though they carry aspect, zoom, width, height, x and y. startStream takes url1 and url2, but url2 is really the MediaCache key. The controller mirrors this confusion. getAudioTrackNames returns the URL pair, getCodecName returns the current URL, getTrackCount returns the delay, getSelectedVideo returns the source type, and setSubtitleTrack sets the delay.

The cause is plain naming drift. The fix is to rename each one to match its behaviour. Another option is to keep the old names and document them, but that leaves call sites misleading, so I rename instead. Bodies stay exactly as they are.

Every abstract rename has to be matched in each subclass. That means the @Override methods in MediaPlayerBackend, and probably HwBackend and any other PlayerBase subclass, which I still need to check. Otherwise they no longer compile or no longer override. Callers of the renamed PlaybackController methods elsewhere in the project also need updating, and I need to search for them. A test should confirm that getSavedPosition still returns -1 while switching and getBookmarks still returns null while switching. It should also confirm that the volume and mute path still reaches the player through the renamed method.